ComposeContentWrapper, like several sibling composable wrappers, is built on placeholder types: base.Unit, functions.Function0/Function2, lambdas.LambdaBase, runtime.Composer and runtime.CompositionHelper. These are not the Kotlin and Jetpack Compose types its callers use. The wrapper should use the real Kotlin standard library and Compose runtime types, so it interoperates with actual Compose code and matches the other wrappers being moved over.

Right now ComposeContentWrapper extends LambdaBase and implements a home-grown Function2. compose takes a runtime.Composer. In the default case it forwards to SectionContent.render with the flags passed through CompositionHelper.updateFlags(changed | 1). invoke hands back Unit.instance. Sibling classes such as ComposeDelegate and ComposeRunner are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this wrapper has to move with them. Otherwise its Function2 and Composer parameters won't line up with what other code passes in.

The switch itself stays as it is. I swap the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. Then I drop the CompositionHelper import, replace updateFlags with a fully qualified RecomposeScopeImplKt.updateChangedFlags call, and use Unit.INSTANCE instead of Unit.instance. The low bit is still OR'd in before forwarding, as before.

The com.bumptech.glide.e_2.a case and base.AnyFunction still carry unclear names. They now receive the Compose Composer and kotlin Function0, and whether their signatures accept those types still needs a look, as does SectionContent.render. A test should check that invoke on each kind calls the right target with changed | 1, passed through flag updating in the default case, and returns Unit.INSTANCE.